EasyRecyclerView has cryptic duplicate state methods, mK, mL, mM and mN, that only forward to showError, showEmpty, showProgress and showRecycler. Callers such as TalkFriendFragment use the short names, so reading a refresh flow means checking a class comment to learn which state is meant. The view should offer one clearly named way to switch each state.

In TalkFriendFragment's refresh path, the code calls recyclerView.mM() before loadAllRecordsFallback. On success it calls mN(), clears the adapter and the list, and calls mL() when the response, its list or its row count is empty. On failure it calls mK(). The EasyRecyclerView javadoc says these short names are just other spellings of showError, showEmpty, showProgress and showRecycler, and each one only delegates. So the cost is readability alone. I could add javadoc to each alias, but keeping two names for every state invites drift. It is better to drop the aliases and call the descriptive methods directly.

Deleting mK, mL, mM and mN and the javadoc sentence breaks every caller. That means FollowerFragment, TrendsListFragment (including the comments that name mN), SearchActivity and MyAccessActivity all have to move too, and I still need to search for any other users. showContent must keep delegating to showRecycler. Behaviour should not change. A test should pin that a refresh shows progress, then the list or the empty view, and shows the error view on failure.